The car-rental screen has its own private copy of the "most recent cached place, or LAX airport if none" lookup, which already exists in DataUtils. Two copies of the same fallback rule can drift apart, so the pickup and return fields could one day default differently from the rest of the app. I want one shared lookup used everywhere, with the same defaults as today: the newest cached place, or the fixed LAX place when nothing usable is cached.

DataUtils.getDefaultPlace reads a JSON list of places from CacheUtils under the given key. It returns the first entry if the list parses and is non-empty. Otherwise it builds the LAX place with code, Chinese and English names and typ 1. RentCarFragment.getDataFromCache does the same thing with a slightly different shape: it starts from a null place, fills it from the cache, and falls back to LAX only if it is still null. Its doc comment states the contract most clearly. Both never return null, and both cover a missing key, an empty string and an empty array. I'll make DataUtils use the fragment's shape and comment, with the parameter named cacheType, so the two are obviously the same. Then initView can call DataUtils.getDefaultPlace with "search_place_history_get_2" and "search_place_history_return_2", and the private method goes away. The existing null checks in initView stay harmless. The fragment's CacheUtils, LogUtils and ArrayList imports probably become unused and can go.

The comment in the place-saving routine still names getDataFromCache as a reader of index 0, so that wording needs updating. On the test side, several base classes (AccountSteps, CdlAppTest, GuideTest) each clear CacheUtils or UserSp themselves. That clearing moves to a shared AppTest.freshStart so every test starts with clean stores. A test should check that the rent-car fields show the newest saved place, and show LAX when the cache is empty or holds "[]".